In the login screen, the list that holds the verify-code and password login fragments is called `views`. It holds fragments, not views, so the name misleads anyone reading the pager setup, especially next to real view fields like `vpLogin`. The field should carry a name that says it holds fragments. Behaviour must stay exactly the same.

The activity keeps a `List<Fragment>` field named `views`. The page-setup code in showLoginPage allocates it with capacity 2. It then adds the shared-bundle `VerifyLoginFragment` and the `PasswordLoginFragment`, in that order, and hands the list to `BaseFragmentPageAdapter` along with the support fragment manager. Calling it "views" implies Android View objects. Those are already plentiful in the activity, such as the `vpLogin` pager, and a reader could think the list holds layout widgets. I'll rename the field to `fragments` so its name matches its element type. The page-index comment depends on the order fragments are added, and the clear name makes that order easier to follow.

This is a pure rename, so I'm not changing the insertion order, the shared Bundle, the capacity or the adapter construction. I'll update the declaration and every use in the page-setup block. It's a private field, so nothing outside the class depends on the name, though I'll still search the class for any other use of `views` before building. No new test is needed beyond checking that the login pager still shows verify-code first and password second.